The language-selection dialog is referred to by a bare magic number, 123, in several activities: in onCreateDialog, in showDialog, and in removeDialog. These repeated literals are easy to mistype, and one of them could drift out of step with the others. If that happens, the dialog opens, closes or refreshes wrongly after a language change. The dialog id should have one shared, named definition that every screen uses.

Right now this activity calls showDialog(123) when lang_btn or right_text is tapped. It returns mLsd.onCreateShowDialog() when onCreateDialog sees id 123. In onLanguageChanged it calls removeDialog(123) twice: once unconditionally and again inside the isChanged branch. RecentAndBookMark and BookMarkList repeat the same literal in their own onCreateDialog, click handlers, onResume and onLanguageChanged. These ids have to match across all those places, but nothing ties them together. I want a single named constant. DTO already holds the user and other language getters that these activities share, so I'm putting LANGUAGE_SELECT there rather than defining a private constant in each class.

This is a rename only. The id value and the dialog lifecycle should stay the same. Every site in all three activities has to switch at once, so that no create, show or remove call is left on the raw number. Other ids such as 1016 in BookMarkList are out of scope. The RecentAndBookMark comment still mentions showDialog(123) and probably needs rewording. A test should confirm that opening, choosing a language and reopening still rebuilds a fresh dialog.